The settings fields have names that say nothing about what they hold. changeMode holds the base URL for background images. enableCache is the master switch for ads. The ad unit IDs sit in fields like footer and message. Readers of ChangeActivity and the ad code get misled by these names. The fields should be named for what they actually do, and behaviour should stay exactly the same.

In ChangeActivity, the download URL is built by joining appSettings.changeMode, the overlay category name, itemIndex + 1 and ".png". That shows changeMode is a base URL, not a mode. The native-ad block checks adManager.settings.enableCache, but that flag decides whether ads show at all and has nothing to do with caching. The same misleading names appear in AssetGridFragment, the splash, language and ads screens, OpenAds, AdManager and InterstitialAdManager. I am renaming the fields in the settings class: backgroundBaseUrl, adsEnabled, appOpenAdId, nativeAdId, interstitialAdId, and fallback variants of each. A comment that explains the naming would not fix every reader at every use site, and a rename does.

Every reference has to move together. Callers I can't see probably exist, so I need to search the project for all of them. The settings class likely fills these fields from remote config by key. If so, the config keys themselves must keep their names, or the values will stop arriving. A test should pin down that the URL for category "Oil" and item index 0 still ends in "Oil1.png". It should also confirm that turning adsEnabled off still suppresses every ad.